The helper class that every screen calls to get an InputConnection for the in-app keyboard is named `e_2`. That name says nothing about what the class does, so readers cannot tell its role from the call sites. It should have a descriptive name that every caller uses.

Every screen that drives the custom keyboard, including the activities, the fragments and the focus dispatchers, gets its InputConnection by calling `e_2.i(editText)` and then passes the result to its keyboard's `setInputConnection`. The class name `e_2` is unclear, which makes these keyboard-binding paths hard to follow. In this dispatcher, the `CalleRenFragment` branch calls `e_2.i(fragment.alphaField)` directly. I'm renaming the class to `InputAndTextHelpers` and leaving it in the same package. I'm not renaming the method `i` in this step. A rename that touches only the class name keeps the change mechanical and easy to review.

Every import and every fully qualified reference to `e_2` has to move at the same time, or the build breaks. That covers the activities, the fragments and both dispatchers. Some of those files use the fully qualified name instead of an import, so I'll search for the bare token `e_2` across the project. The behaviour should not change. The existing keyboard-binding paths should still compile and still route keystrokes to the field that was bound most recently.